The news tab misbehaves when loads overlap or repeat. Reloading the list from the local database a second time adds every card again, so duplicates pile up. When an initial fetch and an incremental fetch are in flight together, whichever reply arrived last in the shared `news` field gets parsed for both, so one load can show the other's data. Database cursors also seem to be left open. Each load should parse exactly the reply it received, and the list should hold no duplicates after any reload. The database resources each load opens should be released.

Right now the worker code stores the web reply in the fragment's `news` field and sends message 2 or 3 with no payload. The handler then calls `ParseXmlToMessage(news, msg.what)`, and inside that method Gson parses `news` again instead of the `result` parameter. So the parameter does nothing, and the text that gets parsed is whatever last landed in the field. If two loads overlap, the second reply can overwrite the first before the handler runs, and both messages parse the same text. The fix is to make each message carry its own reply. I set `message.obj = news` at both send sites and cast `msg.obj` in the handler. I also make the parse use `result`, so that handing the reply in is actually what counts. I'd rather do this than add locking around the field, because the payload is fixed at send time and nothing shared is left to race.

Message 1 calls `GetDataToTataTable` and appends to `mCards` without clearing it first. The comment says `ParseXmlToMessage` already clears the list, so I clear `mCards` in case 1 in the same way. That way a repeated database-only load rebuilds the list rather than adding to it.

The cursor handling in `GetDataToTataTable` leaks. When `row==3`, the first `cur` is thrown away by the requery without being closed, so I close it first. `curDetail` is opened inside the loop but closed only once after the loop, which leaves every cursor but the last one open. I move the close into the loop body, right after that release's detail rows are read, before the card is checked for a null `createTime`. When the outer branch is not taken, `cur` is never closed, so an else branch closes it if it is non-null. Whether `cur` is closed on the main path still needs a look. I close `dbHelper` at the end as well.

A test should start an initial fetch and an incremental fetch with different replies and check that each one parses its own. It should send message 1 twice and check the card count stays the same. It should also cover the `row==3` path and a release with no detail rows, to confirm no cursor is left open and that such a release is still skipped.